The Robolectric test helper for the battery app cannot drive several of the flows we now want to test. A test cannot simulate the app being launched again in a fresh process, so we cannot check that a chosen theme survives a restart. When the app asks the running service to do something, that start request is never handed to the service. Work queued on background loopers never runs when a test idles. Widget screenshots are only measured and laid out, never shown in a window, so animated previews and attached-window behaviour cannot be checked. The helper should cover all of these so the new widget, theme and status-bar tests can run.

Today AppHost starts the service once from the first started-service intent, then idles by sleeping briefly and draining only the main looper. Any intent the app sends to the service after that stays queued in the shadow application and is never delivered. Handlers on HandlerThreads, which the service or theme engine probably use, never get their messages processed. screenshot() handles a view of zero width by measuring it to 320×2 by 110×2 and laying it out by hand. That view never gets a window, so attach callbacks, animated drawables and anything that waits for a window do not behave as they would on a home screen.

For restarts, I want restartApp() to mimic a new process. It drops the static singletons and calls app.onCreate() again, then idles. Clearing singletons belongs in a separate lifecycle plugin, FreshProcess, that nulls each sInstance field by reflection. That plugin also runs before every test's application is set up, so tests stop leaking state into each other. restartApp just calls its static clearSingletons(). The names in its list have to match real classes with an sInstance field, or the reflection throws. The theme test then only has to assert that ThemeEngine comes back with the same theme after the restart.

deliverServiceStarts() plays the system's part. It pulls each pending started-service intent and passes it to the existing service's onStartCommand, then idles. Calling onStartCommand directly, rather than building a new service, keeps the one service instance the tests already hold. In idle(), I walk ShadowLooper.getAllLoopers() and idle every looper except the main one, skipping loopers whose thread has died, since a quit HandlerThread's looper should not be touched. The main looper still goes last so results posted back from the background run in the same pass.

For screenshot(), an unattached view is added through the WindowManager with 320×2 by 110×2 layout params and a translucent format. The helper then idles and calls itself again, which now takes the attached path. The view is removed in a finally block so a failure does not leave it attached. Tests should pin down that the widget shows values from the service, that a tapped theme is stored and checked, that its preview animation really changes between frames, and that the theme is restored after restartApp.